The login screen no longer lines up with the API client: its SMS-code request and password login calls use method names that the client's login API probably no longer uses. The login screen should build again and behave exactly as before for both login modes.

In the send-button handler, mode 0 is SMS login. It calls requestSmsCode with the typed phone number, and its success callback moves on to the verification-code page. The other branch is password login. If a repeat tap is detected it shows "请勿重复点击"; otherwise it calls loginWithPassword with the phone, the password and a null callback, so this screen does not handle the result itself. These calls probably no longer match the ApiClient surface, which is apparently moving to getCode and loginByPassword. Sibling screens are being moved to the matching names too: loginByCode, forgetPwd, confirmForgetPwd, saveForgetPwd and modifyPassword.

I am renaming only at the call sites and keeping the arguments, the callbacks and the null callback as they are. I could keep the old names as aliases in ApiClient, but that would leave two names for each endpoint, so I am not doing that. ApiClient itself and any remaining callers still need a look. A check should confirm that the project compiles, that mode 0 still requests a code and then opens the verification page, and that the password path still guards against repeat taps before sending the login request.